The profile screen lists only the photos a user has liked. There is no tab for the photos the user has uploaded, although that list has the same shape and should page, retry and warn about rate limits in the same way. The liked-photos tab should keep working exactly as it does now. On the new tab, an empty result must not show the "no liked images" alert. The fragment code also reaches its Android framework calls through short names whose meaning is unclear. It should use the standard Fragment and RecyclerView names so the tabs can be read and extended.

Right now this fragment always requests the "likes" segment. It passes "likes", the page number, "30" and the access token to ApiUtils.buildUserPhotosUrl, keeps the results in photos, and gives them to the adapter ten at a time. The total it checks against is ProfileMainActivity.likesCount. When that total is 0, it shows the "no liked images" alert from the visibility callback and from onPostExecute, and it registers itself with the activity as "like_frag". Everything it calls on its base class goes through names like h(), d_(), a(int), s(), d(boolean), and the fields I and T. It also calls adapter.d_3.a() and recyclerView.m(). None of these names says what it does, so any new work on this class starts with guessing.

The photos tab needs the same behaviour with a different URL segment and a different total. buildUserPhotosUrl already takes the segment as a parameter. So I plan to parameterize this one class instead of copying it. I'll add a field that defaults to "likes" and overwrite it from the fragment arguments in onCreateView when arguments are present. A fragment created without arguments then behaves as it does today. The same value picks the registration key ("like_frag" or "photos_frag"), so the activity can hold both tabs. It also decides whether the background task reads the activity's totalLikes or totalPhotos. I'll keep the field name totalLikes even though it will hold the photo count on the photos tab. It's a slight misnomer, but renaming it would only add churn. The empty-state alert only makes sense for likes, so both places that show it also check that the segment is "likes".

While I'm here, I'll switch the class to extend android.support.v4.app.Fragment and use the standard calls. That means getActivity, getContext, getString, onCreateView, setUserVisibleHint, getUserVisibleHint, onDestroyView with isRemoving, notifyDataSetChanged and isComputingLayout. The logic stays the same. CuratedFragment and NewPicturesFragment get the same treatment, so the code base reads consistently.

Edge cases. setUserVisibleHint can run before onCreateView, while the segment still holds its default. That can't wrongly fire the alert, because totalLikes starts at -1 and only becomes 0 after a load. The load task reads the segment on a background thread. Requests only start after the view has been created, so the value should already be set by then, though I'd like to confirm that for the refresh path. When there are no arguments, the default value stays in place. The page counter still advances as soon as a task starts, so a retry still re-runs the same URL.

Other parts have to move along with this. EndlessScrollable and ProfileTabFragment need their method names to match onLoadMore and refresh. The Wallpaper import moves to the models package. The calls now go to wolpepper.setLiked, AppUtils.isInActiveList and ApiUtils.fetchResponse, and I still need to check that each of these exists with matching signatures. ProfileMainActivity needs totalLikes and totalPhotos fields. It also has to create this fragment a second time with the photos argument and look it up under the new key. The new collections tab sits next to these tabs as another ProfileTabFragment.

A test should pin down three things. First, with the photos argument the request URL uses the "photos" segment, the total comes from totalPhotos, registration uses "photos_frag", and a zero total raises no liked-images alert. Second, with no arguments everything matches today's behaviour: "likes", "like_frag", and the alert when the tab is visible and the total is 0. Third, paging still hands out ten items per call from a page of 30 and increments the page once per request.